The redemption list item content is hard to read and maintain. Its spacers, box alignment and node setup go through short, unclear helper names such as `g1.j2_2.a`, `k2.b_2.a_2.a`, `f3.e_2.a_2.f_4` and `y1.s3_2.a`. Nobody can tell at a glance what these calls do. I want this file, and the sibling card, section-header and toolbar files, to use the recognisable Compose APIs for spacers, height modifiers, alignment, node setters and updaters. Rendering, spacing and group structure must stay exactly as they are. Reviewers and future editors need to see what the layout does without reverse-engineering every call.

Right now each list item does four things. It emits a top gap through `g1.j2_2.a` wrapped around `androidx.compose.foundation.layout.i_2.g(modifier, dp)`, which is probably a spacer with a height modifier. It then opens a box by hand: it takes a measure policy from `g1.j_2.c` with the alignment `k2.b_2.a_2.a` and a node factory from `f3.e_2.a_2.b_6`. It writes the policy and the locals through `y1.s3_2.a` with the setters `f3.e_2.a_2.f_4` and `e_4`, and it passes `y1.p2_2(composer0)` into `a1.z0_2.a`. Finally it renders `RedemptionCard` and emits a bottom gap the same way. The first item gets 16 dp on top and the rest 8 dp. The bottom gap is 16 dp only when `index == sections.lastIndex`, and 8 dp otherwise. The logic is fine. The problem is only that the names tell a reader nothing.

I will swap in the named equivalents: `Spacer` with `modifier.height(...)`, `Alignment.Companion`, `ComposeUiNode.Companion.b_6`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `Updater.set-impl` and `SkippableUpdater`. I could instead collapse the hand-written box into an ordinary `Box { }` call. That would change the replaceable group keys (733328855, -1323940314, 2058660585) and the node emission order, so it is a behavioural risk rather than a rename. I keep the explicit composer calls and only make their targets legible. Some of those targets, like `Updater.set-impl` and the companion setters, are not normally reachable from app code. That is why the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and I also need imports for `Spacer` and `height`.

Several names stay unclear even after this: `g1.j_2.c`, `d3.z_2.b`, `a1.y0_2.a`, `a1.z0_2.a`, `o1.h_2.c`, `sz0.q_2.b`, and the companion's `b_6` and `h`. I will not guess at those. They stay as they are until someone confirms what they map to, because a wrong guess would be worse than an opaque name.

The spacing conditions must carry over unchanged. That means `index == 0` for the top gap and `index == sections.lastIndex` for the bottom gap, with the existing comment about the two lists lining up. Whether comparing against `sections` is right deserves its own look, but it is outside a readability pass. The same cleanup has to happen in the card content, the section header lambda (whose `Function3` signature, `changed`/`skipping`/`skipToGroupEnd` calls and `background(..., RectangleShape)` also become readable), and the toolbar lambda in `app.social.ui`. Each of those files gets the same suppression and the imports it needs, such as `fillMaxWidth`, `size` and `RoundedCornerShape`.

Tests should first check that everything compiles with the suppression in place. Then a Compose UI test should pin the gaps in dp: 16 dp above the first item and 8 dp above the others, 16 dp below the item whose index equals `sections.lastIndex`, and 8 dp below the rest. It should also confirm that each card still renders inside its box with top-start alignment.